The ideal weight calculator's click handling is hard to read. The fields on the activity that hold the entered height, the inches, the computed ideal weight, the bad-input flag and the formatted kilogram and pound strings have names like "unused…". The second height field is called a feet input, but it actually holds inches. These names say the opposite of what the values do, so anyone reviewing or fixing the formulas has to trace each one by hand. Please give them names that match their meaning, and keep the calculator's behaviour and results exactly as they are.

Today the click listener for the ideal weight screen reads the first height field into calc.unusedValue. It parses the age field only to check it. It reads the second height field, ftHeightInput, into calc.unusedValue2, and a blank or unparseable value there becomes 0.0. Any parse failure in height or age sets calc.unusedFlag, which leads to the "valid" toast and then resets the flag. Otherwise the height is checked against 153.0 in centimetre mode or 5.0 in feet mode, and a value below that shows a toast and breaks out. The height is then turned into inches above five feet, and the result goes into unusedRatio as 52 + 1.9 per inch for men or 49 + 1.7 per inch for women. That value is formatted into unusedText, multiplied by 2.20462, formatted into unusedString, and both are sent to IdealWeightResult as "value" and "value2".

Every one of these values is used, so the "unused" prefix is simply wrong. ftHeightInput is worse: in feet mode it is the inches box, and in centimetre mode it is disabled and its layout is hidden. I'm renaming them to height, inches, idealWeight, invalidInput, kgText and lbText, and the field and its layout to heightInchesInput and heightInchesLayout. One wrinkle is that height is reassigned to "inches above five feet" after conversion. Adding a local for that would be cleaner, but it would change the structure of a pure rename, so I'm leaving the reuse as it is. The comments around it already explain the conversion.

I'm keeping these as public fields on IdealWeightCalc rather than moving the state into locals in the listener. The listener reaches into the activity for everything, and the heart rate and blood volume calculators follow the same shared-field pattern, so I'll apply the same naming there. In those files the flag also becomes invalidInput, along with names like age, restingRate, maxRate, height and inches, so the error-flag convention reads the same everywhere.

Some things must not move. The intent extra keys "value" and "value2" are probably read by name in IdealWeightResult, so they stay. The view IDs edHeight2 and tvInputHeight2 stay as well, because only the Java names change. The comments that mention unusedFlag need updating to match, so they don't point at a name that no longer exists.

Other code has to follow the rename. In IdealWeightCalc that includes the field declarations, the findViewById assignments in onCreate, the initial centimetre state that disables the inches field and hides its layout, and the spinner's centimetre branch that repeats that state. The spinner's feet branch probably enables and shows heightInchesInput, and it needs checking too. Since the fields are public, anything else that touches them must be renamed, and a full build will catch any I miss.

A test should pin down that nothing changes in behaviour. In feet mode, 5 ft 10 in for a male gives 10 inches above five feet, 71.0 kg, and about 156.5 lb, as the comments state. In centimetre mode, 170 cm converts to about 6.93 inches above five feet before the formula runs. A blank inches field should count as 0 rather than raise the error toast. An unparseable height or age should show the toast and clear invalidInput, so the next valid press produces a result. Heights below 153 cm or below 5 ft should show their own toast and open no result screen.